The splash screen code reaches ChannelUtil through its full package path and casts App.getInstance() back to App before calling initApp. Both are clumsy to read. Tidy these call sites so they read plainly and match how the rest of the app refers to these helpers, without changing behaviour.

In SplashActivityZs, loadAgreements calls ChannelUtil.getChannel(this) through the fully qualified name app.location.util.ChannelUtil and checks whether the result contains "baidu". The consent handler sets AgreementStore.isAgreed to true, then runs (App.getInstance() as App).initApp(), then startCountdown(). The cast is probably there because getInstance is declared to return a wider type, so initApp is not reachable without it. The fully qualified name suggests ChannelUtil is not imported, or that another class of the same name clashes with it.

I want plain ChannelUtil.getChannel(this) and App.getInstance().initApp(). For that, the file needs an import of app.location.util.ChannelUtil. I have to confirm there is no other ChannelUtil in scope that would resolve instead. App.getInstance() also has to return App itself, which likely means changing its declared return type. That makes its other callers worth a look, because their casts become redundant. Behaviour should stay the same: consent is still recorded before initApp, and the baidu check is unchanged. A build that compiles, plus a quick run through both the baidu and non-baidu splash paths, is enough to check it.